The publish-comment screen, like several other fragments, still calls the GrowingIO VdsAgent SDK by hand. It reports click lambdas to it and mirrors each title-bar visibility change into it. These calls add noise around ordinary view code. They make a plain setVisibility take three lines and a throwaway TextView local, and they tie the screen to an analytics SDK we want to drop. The screen should behave exactly as it does now, with the same post button events and the same tab or title behaviour for analysts, but with no GrowingIO calls left in it.

In PublishCommentFragment, the post button's click lambda starts with VdsAgent.lambdaOnClick(v) and then fires the "CreateTopicReply" event through our own event() helper. The title-bar setup has three branches. For an analyst with a payment-analysis topic in discuss or edit-discuss mode, it hides the title and inflates the TabLayout. The other two branches show the title. Each branch pulls getTvTitle() into a local, sets its visibility, and repeats the same value to VdsAgent.onSetViewVisibility. Those mirror calls are the only reason for the TextView locals and the TextView import.

The fix is to delete every VdsAgent reference and its import. I also want to collapse each visibility block into a single getActivityEx().getTvTitle().setVisibility(...) call, and drop the TextView import once nothing uses it. I considered keeping the locals so that less changes. But they exist only to feed the same view into two calls, so they are dead weight now. The chained form also matches how the rest of this method already calls getActivityEx(). The visibility values stay the same: GONE in the tab branch, VISIBLE in both fallbacks. Our own event("CreateTopicReply", ...) call stays inside the lambda, because that is our analytics and not GrowingIO's.

This is part of a wider cleanup, so the same treatment goes into DiscussTopicCommentDetailFragment, PayForAnalysisCommentDetailFragment and PayForAnalysisWebViewFragment. Those also lose SensorsDataAutoTrackHelper calls and a VdsAgent.loadUrl mirror. Comments there that describe pairing each setVisibility with a VdsAgent call have to go or be trimmed, so they don't describe code that no longer exists. The comment about INVISIBLE keeping the button's space is still true and stays. I still need to search the whole project for any remaining VdsAgent or SensorsData references before the dependency can be removed from the build. If a build plugin injects these calls automatically, that needs a separate look.

There is no logic change, so the checks are behavioural. For an analyst on a payment topic in discuss mode, the title should be hidden and the tabs shown. In other modes, and for non-analysts, the title should be visible. Tapping post should still emit CreateTopicReply with topicID and topicTitle, and the project should compile without the GrowingIO classes on the classpath.